On another user's home and on My home, a followers list reply that arrives late can still be drawn after the user has already tapped a different tab, such as Fans. The Fans list then gets replaced with followers, or its load-more state is thrown off. A list reply that comes back after the user switches tabs should be ignored, so the tab on screen always shows its own list.

Both friend-list fragments handle every reply in one success callback and route it by URL suffix: "follows/followers/", "follows/followings/", "sponsors/users" and, on My home, a GET of "block_users". Each branch sets the page counters, swaps or appends the adapter data, and toggles the load-more button. None of them checks which tab is currently showing. So when the user taps Fans while a followers request is still in flight, the followers reply still lands in its branch. It overwrites page and pages and changes the button, and on the other-home screen it probably puts the followers adapter back on the recycler view. I'm guarding each list branch with the tab field that is already in the fragment: `tab` in OtherhomeFriendListFragment and `currentTab` in MyhomeFriendListFragment. A mismatched reply then matches no branch and is dropped. I'm not trying to cancel calls on tab switch, because the tab check is local and covers replies already on their way. The user-info and friends-count branches stay as they are. I'll update the comment and Javadoc to match.

In the tests, after tapping Fans I send a followers request by hand and settle. On the other-home test I assert that the recycler view still holds `fansAdapter`. On My home I assert that the invite button is still visible for the fans' next page. In the same other-home test class I'm also pinning that a saved comment edit starts the next edit from the saved text.